In the bike insurance simulation, if the third-party liability checkbox is checked, then unchecked, then checked again without touching its amount spinner, the submitted simulation has no third-party amount. It should carry the default amount again, as it does on the first check.

Right now, checking the third-party box in BikeSimulationActivity only makes spinnerPihakKeTiga visible. Unchecking clears the stored amount so a hidden value is not sent. On the second check the spinner is still at the same position. A spinner does not fire onItemSelected for a selection it already holds, so nothing sets the amount again. The simulation is then sent with the cover checked but with no amount. I could have stopped clearing the amount on uncheck, but the clear is there on purpose. So when the box is checked, I reset the spinner to position 0 and call its listener directly through getOnItemSelectedListener. That re-applies the first amount row whether or not the spinner fires an event itself.

The test I am adding to SimulationTest drives the bike flow (YAMAHA, NMAX, 155 TURBO, price 25000000). It checks the box, unchecks it, checks it again, submits, and asserts that the dialog contains "Tanggung Jawab Hukum Pihak Ketiga: IDR 100.000".